Several screens and helpers call into the shared utility object under names and argument forms it does not provide today. These include network checks, closing a screen with or without returning to the main screen, status-bar styling, HTML parsing, context unwrapping, and the item info rows and tag colours. Some Java callers also pass a trailing mask of defaulted arguments. The build therefore fails, or callers reimplement the logic. Every one of these calls should resolve to the existing behaviour, so that closing screens, styling and item cards act the same wherever they are used.

Today AppUtils already holds most of the behaviour callers want, just under other names. isNetworkConnected answers the connectivity question. finishActivity hides the keyboard, optionally starts MainActivity and finishes. setStatusBarStyle styles the status bar, fromHtml2 parses HTML and findActivity walks ContextWrappers. What is missing is the set of entry points that callers use: isNetworkAvailable, isOnline, closeScreen, setStatusBarColor and the others. So the bulk of the work is thin delegation, not new logic, and I want each alias to be a one-liner onto the existing function so there is a single implementation to maintain.

The trailing defaults Int shows up in several callers, both here and in Navigator's open, openWithFlags and navigate overloads. My convention is that bit 2 masks the first optional argument, bit 4 the second, and so on, and a masked argument falls back to its declared default. For closeScreenWithDefaults and the four-argument finishActivityWithFlags that default is false, so "defaults and 2 == 0 && hideKeyboard" is the right shape. I keep these as explicit overloads, with the four-argument finishActivityWithFlags marked @JvmStatic so Java callers can reach it directly, rather than teaching callers the Kotlin default-argument form.

finishActivityWithFlags needs real behaviour, and it differs from finishActivity on one point. It starts MainActivity when the caller asks for the root, and also when the activity is the task root, so the user never backs out of the app by accident. canClearTop adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which reuses the existing MainActivity instead of stacking another one. Navigator.openWithFlags folds its launchMain flag into isGoToRoot, so this function has to stay the single place that decides when MainActivity is launched. The keyboard is hidden first in every case, matching prepareToClose.

A few helpers carry edge cases. dimBackground only works once the popup is showing: it reads the root view's layoutParams as WindowManager.LayoutParams and does nothing when the content view or those params are missing. It then sets FLAG_DIM_BEHIND with dimAmount 0.5 and calls updateViewLayout. getPrimaryInfoText returns null for a blank category. Otherwise it lowercases the category, turns underscores into spaces and capitalises the first character, and it takes a context that it does not use yet. getSecondaryInfoText prefers a non-blank allergen title over the description and returns null when there is no allergens info. isVariant compares case-insensitively. The tag colours return the packed Compose Color value as a Long, not a plain ARGB int, so callers must treat them as Compose colours.

One thing needs a careful look before I rely on it. isInvalidPhoneNumber simply returns isValidPhoneNumber, and that is only right if isValidPhoneNumber really answers "missing or invalid", the way isEmailInvalid does. I need to check its body and its existing callers. If it returns true for a valid number, this alias inverts the meaning and has to negate it instead. The same care applies to the new isNetworkConnected(activity) overload: it must hit the Context version through the named argument and must not call itself.

Tests should pin down the mask semantics, meaning each bit clears only its own flag and a zero mask passes both values through. For finishActivityWithFlags they should cover the MainActivity intent and its flags across the task-root and go-to-root cases, checking that finish is always called. They should also cover the blank and null paths of the info-text helpers, the underscore formatting of categories, and the colour fallback for an unknown or null tag id.